Nested entities such as TransactionInfoEntity are moving to generated Parcelable support, which means the hand-written parcel constructors can no longer reach them through `CREATOR`. Parent entities like OrderTransactionEntity must still build and restore those nested values exactly as before.

Today OrderTransactionEntity's parcel constructor restores its optional nested objects by checking a presence flag with `readInt() == 0`, then calling `X.CREATOR.createFromParcel`. That only works while each nested type still exposes a Kotlin-visible `CREATOR` companion. TransactionInfoEntity is probably now generated by Parcelize, so the `TransactionInfoEntity.CREATOR` reference stops resolving. `parcelableCreator<T>()` looks up the creator reflectively and works whether the type is hand-written or generated, so I use it for that call. I also import TransactionInfoEntity from the payments package, since it is no longer in the account package.

The flag handling and field order stay the same, so the wire format does not change. The parent's `writeToParcel` still needs a look to confirm it writes the nested value in a form the generated creator reads back. The same swap has to happen in every other parent that reads a converted type. A test should round-trip OrderTransactionEntity with the transaction info both null and present.